The game canvas no longer builds. Several classes it depends on have been renamed, and some of their fields and methods have new names: the renderer, the frame clock, the splash popup, the actor and effect records, the game-data fields, and a few init methods on the fader, sprite renderer, config and inventory. Every reference in the canvas needs to follow those names so the project compiles again. Nothing the game does should change: hit detection, combos, knockback, cheat keys, equipment loading and the centred viewport must all behave exactly as they do now.

The canvas still refers to ScreenGraphics, SystemClock, Popup, Effect and Actor. The classes it now has to work with are Renderer, Ticker, SplashScreen, ActorStats and ActorData. The static fields graphics and clock, the popup, effects, actors, bossActors and focusActor declarations, and the array allocations in the constructor all have to switch types. Capacities stay as they are: 256 actors, maxEffects of 128, and four boss slots. The colour constants need to come from Renderer.rgb. The comment above them still says ScreenGraphics.rgb, and I will leave it as it is.

Most of the work is in checkHits, because the actor record's fields have been renamed. The position is now valueC/valueD, facing is flagI, the vertical hit extents are flagL/flagM, comboTimer is goldReward, comboCount is expNeeded and comboDecay is element. The attack table and index are now animFrames and turnCount, guardFlags is pointsB, statusFlags is velY, and template.attrFlags is owner.flags. Many of these new names do not describe what the fields hold, so I have to map each one carefully.

Two old fields, action and moveSpeed, both appear to map to startX, and moveTimer maps to spriteId. Before I commit that, I need to confirm against ActorData that this is really the intended mapping. If it is wrong, the knockback branch and the stagger into action 22 would quietly write to the wrong field.

I could add compatibility aliases in the renamed classes so the canvas stays untouched. The sibling files, such as ActScript, SplashScreen and Transition, already use the new names directly, though. Aliases would leave two vocabularies for the same data, so I will rename every call site instead.

Outside the actor fields, the GameData flags and arrays are now flag, header and magicKey. The fader's init becomes setup, matching Transition.setup(Renderer, SpriteImageCache). The sprite renderer's init becomes load, gameConfig's becomes loadAll, and the inventory's getCount becomes getItemCount. overlapsBox becomes overlapsRect, applyHit becomes resolveAttack, loadStage becomes loadStage2, and the dispatch in updateState2 calls updateCursor and updateRankingInput for delayTicks 50 and 3000. Those helpers live elsewhere in this class or nearby, so their definitions have to be renamed together with the calls.

The call order in init must stay the same. imageBank is initialised before fader, animA and camera, and spriteRenderer before battleScreen, which comes before gameConfig.

The renderer's size fields need extra care. In SplashScreen and Transition, the names width/height and screenWidth/screenHeight now mean different things. The viewport centring here relies on the full screen size, so that a 240x320 screen gives an offset of (0, 15). I need to check that Renderer.screenWidth and screenHeight hold the full screen size, not the logical area, before I use them in setViewport. The same applies to bgLayer and baseY, which are read after setMode(16).

A test should confirm that the behaviour has not moved. The combo count should cap at 5. The timer should reset to 16, 18 or 6 on the matching paths, and an attacker with 0x40000000 should never build a combo. A target with velX bit 4 should get 0x800000 and move 4 px up and 4 px along the attacker's facing. The hero should enter action 22 when the hit limit is exceeded. The equipment slots from header[10] to header[14] should be restored with the same flag words. A compile of the whole project is the first check, since any reference I miss will show up there.